Tuples that carry a field by name instead of a known field enum do not survive a round trip. When a name-only tuple, such as "timezone" with value "-5", is written and read back, the name is lost. Copying such a tuple also drops the name, and formatting a tuple can fail when its geo info is unset. Named fields should round-trip and copy intact.

Today the reader in NameValueCFTuple always treats the leading QInteger as an index into FieldReader.getEnum and calls setFieldName, so it has no way to rebuild a tuple whose only identity is m_newFieldName. The copy constructor copies m_fieldName, geo info and the rest, but not m_newFieldName, so a copy of a named tuple loses its name. The string form builds new String(m_geoInfo) directly. That probably throws when no geo info was set, while getGeoInfo already guards against the null case, as the copy constructor's null check suggests.

I'll reserve index 255 as the marker for a field sent by name. When the reader sees it, it reads a QString holding the name and calls setNewFieldName; any other value still goes through getEnum. Using a marker keeps the enum path and the layout of the following fields unchanged. I still need to confirm that the writer emits 255 followed by the name for named tuples, and that no real enum ordinal can collide with 255. The copy constructor should carry m_newFieldName, and the string form should go through getGeoInfo(). The wire test should write a sequence mixing an enum tuple with a named one, then assert that the name and geo info come back on the second element.